The cheap-car list gets its filters wrong when the user changes the region or brand spinner while a request is still running. An older filter result can arrive late and overwrite the newer one. A "load more" page from the previous filter can be appended to the new list, or report an error against it. After a filter change, the footer can also stay stuck in its loading state. When the region or brand data is empty, scrolling can still try to load more pages. The list must always reflect the current selection only.

Right now, loadDataByConditionFromServer sends a request built from the current spinner selections. Its listener replaces dataList with whatever comes back. loadMoreDataFromServer builds a request from the same selections and appends the results to dataList, which the adapter holds. Both listeners run whenever a response arrives, with no check that the selection is still the one that caused the request. So if the user picks brand A and then brand B quickly, and A's response lands second, the screen shows A's cars under B's label. The same happens if a load-more is in flight when the filter changes: the old filter's next page is appended onto the fresh list. The error listeners behave the same way, so a late failure from a stale request posts LOAD_MORE_ERROR or LOAD_BY_CONDITION_ERROR and changes the UI for a request the user no longer cares about.

I want a single generation counter, conditionSerial, owned by the activity. Only a filter request bumps it. Each request captures the value at the moment it is built into a final local. Its success and error callbacks do nothing to the UI unless that captured value still equals the field. A filter request increments the counter first and captures the new value, so any earlier filter request or load-more becomes stale at once. A load-more captures the current value without incrementing. Successive pages under the same filter therefore stay valid, while a filter change still invalidates them. I prefer this to cancelling Volley requests. Each call creates its own RequestQueue through Volley.newRequestQueue, so there is no shared queue to cancel by tag without wider restructuring. A counter checked on the main thread also needs no locking.

For the error paths I will skip only the handler message and keep the FileUtil.saveLog call unconditional. A stale failure is still worth recording, even if it should not touch the screen.

The footer is the second problem. When LOAD_BY_CONDITION is handled, only the refresh spinner turns on. If a load-more was showing mFooterViewProgress with the text disabled, its response is now dropped, so nothing would reset the footer. So when a filter load starts, I will hide the footer progress, re-enable mFooterViewText and set it back to pull_to_refresh_footer_label. That returns the footer to idle however the previous load ended.

The third problem is in the branch that hides header_layout when ereaDataList or brandDataList is null or empty. Load-more reads ereaDataList.get(spinner_erea.getSelectedItemPosition()), so with empty lists that lookup cannot work. I will set isDataEnd to true in that early return so paging stops there. I am assuming isDataEnd is what gates the load-more trigger, and I should confirm where it is read and whether a later successful header load resets it. If nothing resets it, paging may stay off after the header data comes back.

Tests should pin down several cases. A filter response that arrives after a newer filter request is ignored. A load-more response started before a filter change is not appended. A stale error does not post an error message, but the log is still written. Two load-more pages under an unchanged filter both append. After a filter change the footer shows the idle label, is enabled and has no progress, even if a load-more was pending. With empty region or brand data, scrolling to the bottom sends no load-more request. The swipe-refresh path does not touch the counter, so it still needs a separate look for the same kind of race.